The cable resistance page (activity.ActivityResistenzaCavo) asks the cable calculator, the base activity and the conductor material list for things under names they don't offer. So the page can't set section, length, material, temperature and cable type, or read back resistance, reactance and impedance. The page needs to work against the existing calculation code, with invalid length and temperature still reported as before, so users can compute a cable's resistance.

CableCalculator2 already wraps a cable object (cavo) behind Italian setters. setUnits takes the section index and unit. setLunghezza and setTemperatura forward to the cable and can throw ParametroNonValidoException. setMateriale takes a ConductorMaterial. setTipo maps CableType to PoleType. The resistance page calls English names instead: setSection, setLength, setConductor with a spinner position, setTemperature, setCableType, and getters for resistance, reactance and impedance. I could rewrite the page to use the Italian names, but the older voltage drop page already relies on them. So I'll add thin aliases that delegate, and do the same in BaseCalcActivity and in ConductorMaterial's companion (getNameIds next to getOptions). The page's import also moves to app.electrical.ConductorMaterial, the type setMateriale expects.

Each setter alias forwards directly, so validation and exceptions stay where they are. setConductor maps 1 to ALLUMINIO and any other value to RAME, matching the 0/1 spinner order. getResistance turns the PhaseType into app.electrical.TipoCorrente: CONTINUA and TRIFASE map across, and everything else falls to MONOFASE. It then asks the cable for a value. getReactance scales a per-length figure by cavo.length and divides by cavo.parallelConductors. getImpedance combines the single-phase R with X as √(R² + X²).

Before relying on these getters, I want to check that the cavo methods they call really return resistance and reactance in mΩ. I also want to confirm that parallelConductors can never be zero. A test should fix the material mapping, check that invalid length and temperature still throw through the new names, and compare getImpedance against values worked out by hand for a known cable.